API-level checks in the activities and adapters use bare numbers such as 9 and 11. Readers have to recall which Android release each number means. The checks should name the release they guard, so intent is clear and the checks are easier to audit. Behaviour must stay exactly as it is.

In Rates.onCreate there is a @TargetApi(9) annotation, and the guard is android.os.Build.VERSION.SDK_INT >= 9. When it passes, a permitAll StrictMode thread policy is installed. TransferCredit and RechargePin use the same literal 9, and PaymentAmountAdapter compares against 11. Nothing is broken. The problem is that a bare number hides which release is meant, and the annotation and the runtime check could drift apart without anyone noticing. I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, and HONEYCOMB, which is 11. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. I'll import android.os.Build in Rates and use it in both the annotation and the condition. A custom constants class would only duplicate the SDK.

The @SuppressLint("NewApi") stays, and so does the permitAll policy itself. This is meant as a readability change, not a rethink of main-thread networking. I'm leaving the adapter's fully qualified form as it is. Behaviour should be identical, so runs on devices below and above GINGERBREAD are the check. It's probably still worth grepping the project for any other literal SDK_INT comparisons.